When a user picks a date in the exclusive event enrollment calendar and loading that day's sessions fails (the network call fails or the reply cannot be handled), nothing tells them. The loading screen just disappears and the date stays selected. The user should get a clear "try again" message and the date selection should reset.

Right now the session-detail request has two silent failure paths. In onFailure, UILoadingScreen.killLoadingScreen runs and nothing else happens. In the success path, any exception thrown while processing the response is caught, and the only thing done with it is e.printStackTrace(). In both cases the calendar still shows the chosen date as selected, but no sessions appear. I'll route both paths through one small helper. It shows an AlertDialog reading "Unable to load sessions. Please try again." with an OK button, then calls calendarView.clearSelection() so the user can tap the date again.

The reply can arrive after the user has left the fragment and the view bindings are gone. So the helper returns early when calendarView is null; that avoids building a dialog on a dead context or touching a null view. I still need to check that calendarView really is nulled on view teardown, otherwise this guard is weaker than it looks. A test should cover onFailure, an exception during response handling, and a late reply after the view is unbound.